Null checks across the app, such as the one on the bundle in RegisterProfileFragmentArgs.fromBundle, go through an opaque helper, app.coroutine.l0_2, whose single-letter methods say nothing about what they check. The checks should use the standard, readable Kotlin null-check and equality calls so the intent is clear to maintainers.

fromBundle currently calls l0_2.i(bundle, "bundle") before setting the class loader and reading the isOnboarding flag. From how l0_2 is used elsewhere, i is probably a parameter null check, f a plain null check, and a a null-tolerant equality. The name hides all of that, so every reader has to look up the helper. kotlin.jvm.internal.Intrinsics has exactly these operations with descriptive names: checkNotNullParameter, checkNotNull and areEqual. Swapping to it keeps each call site doing the same job and removes the dependency on l0_2.

Here only the import and the one bundle check change. The rest of fromBundle stays as it is, including the class-loader setup and the presence check on the flag. The other call sites get the same mapping: the args classes, WebBridge, StringUpdateTask, the listeners and DelayedActionRunnable. I still need to check that l0_2's semantics match, especially whether the exception type for a null argument is the same. A test should pin down that fromBundle(null) still fails fast, and that a valid bundle still yields the same isOnboarding value.